The privacy mode and the locked-screen privacy mode picked in settings are not stored through the same preferences writer as the rest of the app. The stored values should be written the same way they are read back, so the chosen mode actually applies to alerts.

In SettingsHandler, kinds 9 and 13 save mode.key under "privacy_mode" with Prefs.putString2. When the strict-locked switch turns on and Prefs.getRawString("privacy_mode_locked") returns null, a later branch writes the "blur" default under "privacy_mode_locked", also with putString2. Alert presentation now reads both keys with Prefs.getRawString and maps them with PrivacyMode.fromKey. The new locked-mode picker writes with Prefs.putString. Exactly what putString2 does differently is unclear to me. It is probably not the writer these reads pair with, so a mode saved here may never show up where alerts are shown. The null check could also fail to see a value this handler wrote.

I could move the readers onto a putString2 counterpart instead. But the presenter and the new picker already agree on putString and getRawString, so the smaller and consistent fix is to switch these two writes to Prefs.putString. The analytics calls stay as they are. Whether putString2 has other callers still needs a look.

A test should pick a mode and read it back through getRawString and fromKey. It should also check that turning on the locked switch writes "blur" only when nothing is stored, and keeps an earlier locked choice.